The cycle history screen has fallen out of step with the code around it. The localization helper it uses for strings is being dropped elsewhere. Its view model's loading call and its UI signals now go by different names, and so does the history list view's method for filling in items. The screen needs to build again against these APIs and behave exactly as before. That means the toolbar title and the "All", "recent three" and "recent six" filter labels still show in the user's language, calendar changes still reload the history, and the screen still closes when asked.

Right now the history activity gets its text from a context returned by LocalizedContext.getContext(), falling back to CustomApp.getContextWrapper() when that is null. It does this for the toolbar title and for each filter entry it builds into totalList. It observes CalendarRepository.calendarLiveData and calls viewModel.loadData(isRefresh = true) on every change. It also watches three UI signals on the view model: finishUi to call finish(), notifyDateUi to build the year filter, and notifyHistoryDataUi to push items into sysarioHistoryList through loadHistoryItemList2.

The cause is that the things this screen depends on have moved. The sibling cycle activity is switching its string lookup to ActivityStackManager.getCurrentActivity(), with the same application-context fallback, so the localization helper is probably on its way out. The history view model's state now exposes finished, years and cycles. Its load method takes a reload flag, and the list view exposes setDatas. Other screens in the same area are getting the same kind of renames, such as reqPageData and pageData on the analyze screen and ui.listState on the pregnancy list. So this looks like one coordinated API move and not a local redesign.

I'll keep the screen's shape and only re-point it. I could inject resources or just call getString on the activity itself, which would be simpler. But the sibling activity keeps the "current activity, else app context" pattern, and matching it keeps both screens resolving strings the same way. I'm leaving the existing comment about preferring the localized context alone. It still roughly fits, since the current activity is presumably the one carrying the user's locale.

There are edge cases. getCurrentActivity() can return null, and then the fallback applies as before. It may also return an activity other than this one if the stack manager registers activities late during creation. That still needs a look, though any activity should give the same localized strings. Mapping the calls is direct. loadData must still be called as a refresh on every calendar change, whatever filter is chosen. finished must still just call finish(). The years pair must still yield the "All" entry, selected by default, plus the three- and six-month entries under the same conditions as before. For setDatas I keep both arguments as they are: the pair's second value, and a flag that is false only when the first value is 3. I'm assuming the renamed view model members keep the same payload types. That should be confirmed against the view model and the list view, since the pair destructuring depends on it.

A test should check that the toolbar title and filter labels come from the expected string resources, both with a current activity present and with none. It should check that a calendar change triggers a reload with the reload flag set, and that the finished signal closes the activity. It should also pin down that a cycles pair whose first value is 3 passes false to setDatas while any other value passes true, with the list unchanged.